The in-game key handler in the tetris screen, and the handlers on the other screens, switch on bare numbers like 23, 12 or 21 for keys. Nobody can tell which physical key triggers hard drop, hold or rotation without tracing the MIDlet's key decoder. Key handling should read by key name everywhere, so controls are easy to audit and change safely, with no behavior change.

Right now the keyPressed switch in tetris maps 23 to pause, 1/12 to hardDrop, 2/18 to softDropOn, 3/14 to moveLeft (setting the flag and calling autorepeat), 10 to hold, 4/16 to moveRight, 5/13/15/17/21 to rotateCW, and 11/19/20 to rotateCCW. Those numbers only mean something because bluelava's decoder returns them: -6 becomes 23, -7 becomes 24, the num-pad digits become 10 through 19, '*' becomes 20, pound becomes 21, the game actions become 1 to 5, and anything else 0. The meaning lives in one place and gets copied as magic numbers everywhere else. The menus, options, paused and billing screens all test 22 as well, and no key name for it appears anywhere.

I'll refer to named key constants from the blDest base class in each handler, and have the decoder return those same names. That way the producer and the consumers can't drift apart. Renumbering keys or adding a lookup table would go beyond what's needed. Each name has to keep its old value exactly; for example KEY_STAR must stay 20 and KEY_POUND 21. Every screen switching on keys needs the same treatment, including the KEY_SELECT meaning of 22. A test should feed each decoded key and confirm that the same sim action fires as before.